Two failures in the download helper need fixing. If the pack URL is missing, the download thread dies with an uncaught exception instead of just printing the error. If a cancel arrives while progress updates are still queued for the UI thread, those updates read the shared loader after the cancel has cleared it. Downloads should fail quietly on a bad URL. Already-posted progress should still report correctly after a cancel. Tests should cover both cases.

In DownloadHelper.download, the background thread rebuilds the shared loader with new FileDownloader(...) before the try block, as a comment there says, unlike the other entry points. If that construction throws, for example because the pack is gone on the server, the exception escapes run() and reaches the default uncaught handler. The listener's onDownloadSize posts a Runnable to the UI thread that calls loader.getFileSize() on the static field. cancelDownload may clear that field, probably to null, while the Runnable is still queued, so the update would then read a cleared loader. I'll move the rebuild inside the try so a failed construction is only printed, and update the Javadoc to say so. I'll also capture the loader in a final local, current, and use it for the download call and inside the posted Runnable. I'm choosing the capture over a null check because a null check would silently drop an update the download really produced.

The existing cancel test idles the main looper before cancelling, so progress has already drained and the bug never shows. I'll instead wait, up to 100 tries of 20 ms, until the looper has something queued, then cancel, then idle. The new test points native.download.url at a missing zip. It installs a default uncaught-exception handler and asserts that nothing crashed and that DownloadHelper.loader is still null.